In the confirm-dialog utility, the two branches that show "can withdraw" text when a gold withdraw amount is zero or less store the minimum withdraw amount in a local variable called `haicha`. The name does not say what the value is, which makes the code hard to read and maintain. The variable should have a descriptive name, and the behaviour must not change.

In two places in ConfirmDialogUtil, the gold-withdraw dialog checks `withdrawAmount <= 0`. When that holds, it takes `MoneyFormatter.minWithdrawAmount().toString()` into a local called `haicha` and passes it to `get_gold_text_can_withdraw` through `Html.fromHtml`. The result is set on `tvHaicha`. The value is the minimum withdraw amount, not a gap or a difference, so the name is unclear and misleads anyone reading the formatting call. I'm renaming the local to `minAmount` in both branches, including the one that takes its amount from `luckBean.point`, and updating each `getString` argument to match.

I'm leaving `tvHaicha` alone. It is a view reference, probably tied to a layout ID, and renaming it would reach beyond this file. That belongs in a separate change. Both locals are function-scoped, so nothing else references them and no other file needs to change. The click listener that calls `withdrawFromGoldDialog` and the visibility handling stay exactly as they are. The work is purely a rename. Any existing check on the dialog text showing the minimum withdraw amount should pass unchanged.